In LoadBalanceTask, the local holding the purchase manager's user ID is called `playerName`. That is easy to confuse with `bank.playerName`, the display name sent as `name`. The log message also misspells "manager". The identifiers should read clearly and the log text should be spelled right, with no change in behaviour.

Right now `run()` fetches `PurchaseManager.getInstance(bank.activity).getUserId()` into a local called `playerName`. It logs an error if that is null. Otherwise it builds the "get" URL, with the ID URL-encoded as the `player` parameter and, when `bank.playerName` is non-null, that value as `name`. Two different things end up sitting next to each other under the same name, which invites someone to swap them. I'll rename the local to `userId` so it matches the getter it comes from. I'm not renaming the field, because `bank.playerName` really is a display name and other tasks read it. I'll also fix the "maanger" typo in the log.

SaveScoreTask has the same naming pattern, so it gets the same rename. Other nearby cleanups of single-letter and vague locals go along with it. The query string, the null check and the encoding stay the same, so requests are unchanged. No new test is really needed. At most, a check could confirm that the built URL still puts the user ID in `player` and the display name in `name`.